The route bottom sheet shows only the destination name and the list of steps. There is no way to switch between walking, cycling and driving from the sheet, and the route's total duration and distance are not shown anywhere. I want a row of three transport choices under the POI name, with the active one marked, that asks for a new route when tapped. Below it should sit a "duration | distance" summary, or "---" while no route is available, so users can compare modes without leaving the sheet.

Right now RouteBottomSheet keeps selectedTransportMode as a delegated var in a remember with no key. It is seeded once from currentTransportMode, and as the existing comment says, later changes to that parameter do not reach it. Below the poiName text the sheet goes straight into a LazyColumn of steps. Nothing reads selectedTransportMode for display, and nothing calls onTransportSelect from the sheet body.

I am adding a Row with three weighted TransportOption entries, one each for "WALKING", "CYCLING" and "DRIVING". Each is marked selected when selectedTransportMode.value equals its string. The click handlers are small named factories (TransportModeWalkingLambda and its siblings) that receive onTransportSelect and the selection state, so they can both update the highlight and trigger the reload. A delegated var cannot be passed to them, so I am changing it to a plain val holding the MutableState and reading .value at the call sites. I prefer this to inline lambdas because it keeps the row short and the handlers easy to check. TransportOption and the three factories have to exist with matching signatures, and the drawables have to resolve. The "DRIVING" option points at ic_transport_public, which I should look at again before finishing.

Under the row, a Text shows the route's duration and distance, each as its formattedValue, joined with " | ". When info is null it falls back to "---", which covers the time before a route arrives. The selection is still seeded only once, so an external change to currentTransportMode will not move the highlight. A test should tap each option and check that onTransportSelect gets the matching mode string and the highlight moves. It should also check the summary text both with a route and with null info.